The in-app web view screen shows its "page failed to load" state even when the page itself loaded fine. Any failed image, script or other subresource is enough to trigger it. Only a failure of the page's own main document should mark the load as failed. Otherwise users see an error over working content.

In AbstractTalroMexWebViewScreenActivity the WebViewClient's onReceivedError calls presenter.onPageLoadFailed() for every error. The existing comment says why this misfires: WebView reports subresource failures through the same callback. So a single broken tracker or image flips the whole screen into the failed state. The WebResourceRequest passed in carries isForMainFrame, which tells the main document apart from everything else. I'll call onPageLoadFailed only when that flag is true, and I'll update the comment to match.

The request is nullable, so I'll compare with == true. A null request then counts as not main frame and is ignored. The other failure path above, which already calls onPageLoadFailed, stays as it is. A test should check two cases: a subresource error with isForMainFrame false leaves the presenter untouched, and a main-frame error still reports failure.